Several ad tests each repeat the same setup: they point the app's ad endpoint at a loopback port where nothing listens and clear the cached client. A test that forgets this could reach a real server or a stale client. Every test should start isolated from the network by default.

Right now AdConfigTest, after stopping its local HttpServer, opens a ServerSocket on port 0, reads its port, closes it, sets the "ads.baseUrl" system property to that loopback address and nulls ApiClient.client before calling assertKept. AdSlotsTest does the same in its setUp. Both already call TestSupport.reset(), which clears AppRegistry lists, ad flags and the fill switches. So the offline-endpoint step really belongs in reset(). Putting it there means every test that resets gets a dead endpoint and a fresh client, with no per-test copy to forget. reset() has no checked exception in its signature, so the IOException from ServerSocket gets wrapped in an UncheckedIOException.

In AdConfigTest the step currently runs after the server stops, which matters because the test first served real responses. I need to confirm that resetting ApiClient.client up front still leaves assertKept hitting a dead port. Otherwise the client it built for the live server might linger. Probably the test sets its own base URL while the server runs and reset() runs before that. I should check how it rebuilds the client. Tests should pin down that cached ad data survives a failed fetch.